Picking a main-menu entry from a test means moving the cursor down until "menuIndex" matches the target, then pressing select. That loop is written out separately in several places. MenuTest has its own private helper. UploadTest, PlayTest's openItem and PlayTest's high-score test each repeat it inline. Any change to how the menu is driven would have to be made in every copy, and they could drift apart. The menu-driven tests should share one way of choosing an item, so each test reads as "choose item N" and checks the resulting screen.

Right now MenuTest defines a private static choose(int item). It presses DOWN while GameDriver.getInt("menuIndex") differs from item, then presses SELECT. UploadTest does the same thing inline to reach item 2 when the screen isn't already 10. PlayTest does it twice: once in openItem for an arbitrary item, and once to reach item 5 after setting the score. All four copies behave the same. The only issue is duplication, because the helper is private to one test class and the others can't reach it.

GameDriver is already the shared static harness. It holds press, getInt, screen, waitScreen, toMainMenu and count, so a public static choose belongs there, next to the other navigation helpers. I'll move the body over unchanged: the same getInt("menuIndex") loop with DOWN, then SELECT, with a one-line doc comment. I could have made MenuTest's helper package-visible, or pulled it into a test base class. But GameDriver is what every test already calls, so that is the least disruptive home.

After that, MenuTest drops its private helper and calls GameDriver.choose(0..5). UploadTest's inline loop becomes choose(2), still guarded by the screen != 10 check. PlayTest's openItem and its score test call choose(item) and choose(5). The loop keeps its existing edge cases. It relies on DOWN wrapping around the six items, which upAndDownWrapRoundTheSixItems already covers, so any start position gets there. It also spins forever if the index can never equal the target, the same as today. I'm not adding a bound, to keep behaviour identical. No new test is needed. The existing assertions on the screen after each choice (11, 10, 12, 13, 24, 23) already pin down that choose lands on the right item and selects it.